The passenger-type network service still depends on the old RemoteApiService, while the rest of the data layer talks to the backend through AlsaApiService. Passenger types should be fetched through the same API service as everything else, so that there is one consistent backend client to wire and maintain.

Today TypePassengerNetService extends BaseNetService, holds a RemoteApiService field, and takes one in its constructor next to the ApiErrorMapper and the ApiTypePassengerListMapper. The other net services and repositories now take AlsaApiService from com.daltetra.alsa.app.data.api. These include the client register, loyalty sign-up, discounts and user-data classes. This service is the odd one left behind, so whoever builds it has to supply a second API client. I'm switching the import, the field type and the constructor parameter to AlsaApiService. I'm keeping the parameter order and the mapper untouched. A wrapper or adapter around RemoteApiService would only keep the old client alive.

The passenger-type endpoint method the service calls probably needs to exist on AlsaApiService with the same signature. I still need to check that, along with every place that constructs this service, such as a DI module or factory. Those need to pass the new client. A test should mock AlsaApiService and confirm that the passenger-type list still comes back mapped through ApiTypePassengerListMapper. It should also confirm that errors are still translated through ApiErrorMapper.